The in-app web page misjudges links in two ways. A foreign page gets the app's own browser identity merely because its address mentions the app's host somewhere, for example in a query parameter. A goods-detail link with extra parameters such as "?from=share" never opens the product screen. Both should behave as if the extras were absent.

The web activity seems to decide two things from the raw URL string. First, it picks the user agent, and that check probably asks whether the URL contains Constants.ZeDao_HOST. So "https://www.example.org/?from=" plus that host passes as our own site and loses Constants.WEB_Default_UA. Second, it notices a goods-detail route in the hash, "#/goodsDetails/id/N", during onLoadResource. It probably takes everything after "/id/" as the id. With "?from=share" appended, that piece is no longer a number, so the id fails to parse and no ProductDetailActivity starts.

I want to match on structure, not substrings. For the user agent, I parse the URL and compare its actual host against ours, so a mention in the query or path doesn't count. For the goods route, I take only the leading digits after "/id/", stopping at "?", "/" or "&". The existing foreign-page and plain goods-detail cases must keep working. The new tests should pin down two things. A foreign URL naming our host in a query still gets the default agent. A shared goods link with a query still lands on ProductDetailActivity with goods_id 3.